Tapping the "Certified Buyer" element on product reviews currently only pops up an explanatory badge message. Users expect it to work as a filter they can switch on and off, so they can narrow the reviews to certified buyers. Make it a toggleable filter option.

Right now `CertifiedBuyerClickListener.onClick` calls `adapter.showBadgeInfo` with `holder.certifiedBuyerView`, the clicked view, the key "cb" and the localized certified-buyer label. That is purely informational, because the holder exposes a plain view, not something with checked state. To make it a filter, the holder needs a check box and the adapter needs a method that flips it. I'll call a new `toggleFilterOption` with `holder.certifiedBuyerCheckBox` and keep the same "cb" key and label, so whatever identifies the option downstream stays consistent. A generic toggle keyed by string seems better than a certified-buyer-only method, since other filter chips can probably reuse it.

Other pieces have to change too. The view holder and its layout need the check box. `ProductReviewAdapter` gets `toggleFilterOption`, which must update the check box state and re-filter or notify the list. It is still unclear whether anything else calls `showBadgeInfo`. That needs a look before the method is removed. Tests should check that one click checks the box and applies the "cb" filter, and that a second click unchecks it and restores the full list.